AnimateCircleImageView has two problems with its default image and its mask color. First, if circular masking of a default bitmap fails, the view keeps the caller's own bitmap as its default. The next time a default image is set, the view recycles that bitmap, even though the caller may still be using it elsewhere. Second, once a mask color has been applied, setting the mask color back to transparent does not remove the tint from the image or the frame. The view should recycle only bitmaps it created itself, and clearing the mask should clear the tint.

At present the default-image setter starts by recycling any existing mDefaultBitmap that is not already recycled. It then tries to build a new ARGB_8888 bitmap with a circular mask. If that throws, the catch block assigns the incoming bitmap straight to mDefaultBitmap. After that the field refers to a bitmap the caller owns. On the next call it gets recycled as if the view owned it, and any other holder of that bitmap is left with a dead object. I want to track ownership with a private boolean, mDefaultBitmapShared. It is set to true only in the catch fallback and reset to false just before a new copy is created. The recycle guard skips shared bitmaps. I prefer this to copying the source in the fallback, because the fallback usually runs when allocation has already failed, for example out of memory, and a second allocation would likely fail too.

The tint problem has a separate cause. mSourcePaint in the image-drawing path and mPaint in drawFrame are long-lived Paint objects. A color filter is set on them only when mMaskColor is not transparent, and nothing ever removes it. So the last filter stays in place after the mask is cleared. Setting the filter to null in the transparent case on both paints fixes this.

Edge cases: when a shared default is replaced, the guard skips recycling and mDefaultBitmap still refers to the old bitmap until the try block overwrites it, which is harmless. The comment above the recycle guard should say that shared source images are not recycled. A test should force the masking path to fail, set a second default, and check that the first source bitmap is not recycled. A second test should set a mask color, then set it to transparent, and check that both paints end up with no color filter.